The text-drawing helper in GraphicsUtil, and the font code it relies on, are hard to read. The width methods on BitmapFont are called stringWidth2 and stringWidth3, which says nothing about what sets them apart. Anchors are passed as the bare number 20. The drawString overload names its text parameter mainApplication_profiles. Readers have to reverse-engineer each call. The helper and its callers should read plainly, with descriptive names and symbolic anchor constants, while drawing exactly the same pixels as now.

In GraphicsUtil.drawString, right or center alignment first measures the run of characters with bitmapFont.stringWidth2(text, charsOffset, charsCount), then moves x. The no-bitmap fallback and the per-glyph drawRegion calls both pass the anchor as the literal 20. The short overload takes a parameter called mainApplication_profiles, which is really the text buffer it draws from index 0 to length(). None of this is wrong, but the names hide the intent. The stringWidth2/stringWidth3 pair is the worst case, because the only difference between them is whether a substring range is given.

I'm renaming on BitmapFont rather than adding wrappers, so there stays one name per operation. The ranged one becomes substringWidth and the whole-buffer one becomes stringWidth, which just delegates. Every caller has to follow. Here that means the alignment branch, and Stage's centering of Util.drawable, which calls stringWidth3 now. Any other callers still need a search. I'm replacing 20 with Graphics.TOP | Graphics.LEFT. Those two MIDP constants add up to 20, so the value stays the same; the existing comment about anchor 20 being top|left confirms this. Sprite has the same literal and gets the same treatment. The mainApplication_profiles parameter becomes text, matching the longer overload.

Since behavior should not change, a test should pin rendered output. It should cover right-aligned (flag 8) and centered (flag 1) strings against a bitmap font, the null-bitmap fallback path, and a non-zero charsOffset. It should also check that stringWidth equals substringWidth over the full range.